In the InfluxDB 2 data viewer, sorting by a column gives the opposite of the chosen direction. Filters using comparison operators such as ">=" or "<=" also produce invalid Flux queries. Sorting and filtering should produce correct Flux so users see the rows they asked for.

When the generator builds the sort step, it appends ", desc: true" when `desc` is false. So an ascending request sorts descending, and a descending request gets Flux's default ascending order. The condition just needs to follow `desc` directly. For filter constraints, the operator text goes through `replace("=", "==")`, which rewrites every "=" it finds. That is right for a bare "=", but ">=" turns into ">==" and "<=" into "<==", which are not valid Flux. An operator written as "!=" would also turn into "!==".

I could chain more string replacements to undo the damage. But only the exact "=" operator needs converting, so an equality check on the whole expression is simpler and can't corrupt other operators. The "<>" to "!=" replacement still works, since "<>" contains no "=". A test should check three things: ascending order emits no desc flag, descending emits "desc: true", and "=", ">=", "<=" and "<>" map to "==", ">=", "<=" and "!=".